The storage location lookup reads /proc/mounts using try-with-resources. That language feature is unavailable at the project's Java/Android language level, so the code fails to build or run there. The lookup should keep working the same way, including closing the reader and logging failures, without that construct.

Right now the method that builds the map of storage locations puts the primary external storage directory under SD_CARD, then opens a BufferedReader over a FileReader on /proc/mounts inside a try-with-resources, reading line by line. Any IOException is logged through LogUtils.i. The only problem is the construct itself. It probably isn't supported at the language level the project targets, so I need the classic form with the same behaviour.

I'll declare the reader as null before the try and assign it inside. The existing catch stays. A finally block closes the reader only when it is non-null, because the FileReader constructor can throw before any assignment. close() can also throw IOException, so I wrap it and log it with the same message prefix. That way the map is still returned whatever happens. Other files probably use try-with-resources too and need a look. A test should show the SD_CARD entry is returned and that nothing throws when /proc/mounts can't be opened.